The docking and floating-window code triggers a steady stream of "local variable is never used" warnings. They come from leftovers such as a computed `dif` that is never read, unused `RECT` and frame references, and counters and flags that are assigned but never consulted. The noise hides warnings that matter and makes the drag, dock and end-drag paths harder to read, because each stray local looks as if it should mean something. Please clean these up across the docking classes without changing any behaviour of docking, floating, tab dragging or state saving.

The dock-size adjustment for BOTTOMSIDE and RIGHTSIDE computes `dif` as `lasty-sizeNewDock.cy` or `lastx-sizeNewDock.cx`. It then repeats the same expression inline when it updates `m_iY` or `m_iX`, so `dif` is dead. The same pattern shows up elsewhere. After the composite relayout, `tt` and `m` are never read. In the drag path there is a `RECT rect` before `HideOrShow(false)`. The dock path declares `CDragTab drag` and `CBaseFrame pFrame` and never uses them. `index` sits in the tab-drag branch. EndDrag has `iRet` and `pFrame`. There is also `pFixedDockState`, the flag `m` that only receives `m_bFloating`, `pResultBlock` in CreateNewBlock and `pMainFrame` in CheckAdjustPinSec. None of them is read after it is assigned. They are probably left over from earlier versions of these routines.

I could keep the variables and suppress the warnings with annotations or compiler settings. That would keep the misleading declarations, though, and readers would still have to work out whether `pFixedDockState` or the `m` flag was meant to feed some later decision. Deleting them is the honest fix. The computed `dif` looks like a chance to replace the repeated expression in the `+=` with the variable. That would also silence the warning, but dropping it and keeping the existing inline arithmetic leaves the update to `m_pTmpContext` exactly as it is.

For each removal I have to be sure the initializer has no side effect that the program relies on. Most are constants, `null`, plain field reads or `new RECT()`, which probably just allocates. `m_DragLabel.m_Composite.getHeight()` is a Swing getter and should be pure. `pDockBlock.pparent` is worth a second look. If `pDockBlock` could ever be null there, the read would throw before `UpdateRatio` runs. `pDockBlock` is passed to `UpdateRatio` on the next line and is probably dereferenced inside it, so dropping the read should not change which paths complete normally. I still want to confirm that. `DockFloatFrame.baseFrame` is a static read. It could in principle trigger class initialization, but that class is almost certainly loaded long before CheckAdjustPinSec runs.

The same cleanup applies to the sibling classes. In the toolbar/menu-bar subclass, `bIgnoreSame`, `bHide` and `iExist` are set and never consulted. CMiFrameWnd has unused `rcNew`, `lNeibor`, `lcy`, `lcx`, `nSec`, `i` and `lpOwner`. The pin section has `bInBlock`, assigned in several branches but never read, plus `rc1` and `pNowFont`. The state-saving menu handler stores the return value of `SaveStates` into `iseqVal` and never uses it. There I have to keep the `SaveStates` call itself, because it writes to the stream. Only the unused local and the assignment go.

I also want to make sure no removed name is shadowing or being shadowed in a way that changes resolution. If `m` or `pFrame` also existed as a field, a later reference that used to bind to the local would now bind to the field. Each of these locals has no later reads at all, so nothing would rebind. A quick recompile with warnings enabled would confirm both that and that the warnings are gone.

Since behaviour must not change, the tests should pin down existing results rather than new ones. Docking a window to the bottom or right side should still shift `m_iY`/`m_iX` by the old size minus the new size, so the outer edge stays put. Dragging a tab out of a multi-tab block, floating and re-docking, and ending a drag onto an existing block should still give the same block layout and ratios. Saving states must still write the same stream content, so a save/restore round trip should reproduce the layout.